In ListLinearLayout, calling retainAll changes the backing list but leaves the child views that no longer match any item, so the layout and list drift apart. removeAll also leaves views behind when an element occurs more than once. Both should keep views and items in step.

Right now retainAll hands off to list.retainAll and never touches the child views. Every dropped item keeps its view, so from then on view positions no longer match list positions. removeAll gets its indices by mapping each element to list.indexOf, and that only finds the first occurrence. If the list holds duplicates, list.removeAll removes all of them, yet only one view per distinct element goes away. The filter for -1 and the distinct call exist only to patch over that lookup.

For both methods I'll walk list.indices before the mutation and keep the positions whose item is or isn't in elements. That finds every occurrence, duplicates included, and the positions come out unique. Next comes the list call, and if it returns true, the views at those positions are removed in descending order so earlier indices stay valid. In removeAll the leftover -1 filter and distinct call become harmless no-ops. Tests should cover duplicates in removeAll, retainAll with an empty collection, and a check that childCount equals size afterwards.